The click handler behind the chime editor's buttons is tied to a generic action popup. Its buttons close that popup, start background work through a coroutine launcher, or open an activity request. In the chime editor they need to do the chime editor's own things: cancel and close, save the chime and close, open the sound picker, and open the priority list as a bottom sheet. Until the handler drives the editor, tapping these buttons does the wrong thing or nothing useful.

Right now `ClickSwitchListener` holds an `ActionPopup` and switches on `actionId`. Cases 0 and 2 call `close()`. Case 1 and the default branch each launch a `PopupLaunchBlock` (variants 1 and 0) on the popup's scope through `CoroutineLauncher`. Case 3 calls the static `ActionPopup.handleAction`. Case 4 starts an `ActivityRequest` with a `PopupCallback`. The editor these buttons belong to is `ChimeEditorPopup`, so the controller type and every branch need to point at it.

I'm retyping the field and constructor to `ChimeEditorPopup`. Cases 0 and 2 call `dismiss()`. Case 1 calls `saveEntity()` and then `dismiss()` directly instead of going through a launch block. Case 3 calls `ChimeEditorPopup.showSoundPicker`. For case 4 I'm not launching an activity. I build an `ItemSelectionFragment` on `popup.host`, let `OwnerCallback` variant 0 set it up as the priority picker, and show it with `XPopup.Builder(...).asCustom(...)`. That is the same way the calendar picker and the tag editor sheet are shown elsewhere, which keeps the editor's pickers consistent.

The default branch, which the header row probably reaches, becomes a no-op for now. I still need to check whether the header row depends on it doing something. Every place that constructs this listener has to pass a `ChimeEditorPopup`, and those callers need a look. A test should pin down three things. Ids 0 and 2 only dismiss. Id 1 saves before it dismisses. Id 4 shows a sheet that has already been configured by the callback before it is shown.